State transitions across the game's screens use bare numeric ids, such as 14 for loading, 2 for the map and 24 for a level start. These are hard to read and easy to get wrong, especially where the next line casts the current state to a specific screen type. Transitions should name their target state so the intent is clear and a mismatch is harder to introduce.

In ActivationScreen, once a level is picked it calls switchState((short) 14), then casts MainCanvas.instance.currentState to LoadingScreen and calls startLevel((short) 24, selectedLevel). When the countdown in state 2 runs out, it calls switchState((short) 2). The cast only works if 14 really selects the loading screen, and nothing at the call site says so. The same magic shorts appear in MenuScreen, GameScreen, SplashScreen, CreditsScreen and others. I'll use MainCanvas's named STATE_ constants: STATE_LOADING, STATE_LEVEL1_R1 and STATE_MAP here. I'm not going with per-file local constants or comments, because one shared set keeps every caller consistent.

The values must stay identical so behaviour does not change. GameScreen's mode checks against 24 and 6 rely on them. I still need to look at how MainCanvas maps each id to a screen. A test should confirm that choosing a level still lands on a LoadingScreen without a ClassCastException, and that the countdown still returns to the map.